The LPG order presenter still depends on unreadable shorthand names instead of the real APIs. Its scheduler is typed as nb.q_2, its Rx calls are a0 and m0, and ApiError comes from app.model. The presenters around it are moving to io.reactivex types, the standard observeOn/subscribe calls and the shared errors.ApiError. This presenter should do the same, so it compiles against the common error type and reads like the others.

Right now LpgOrderPresenter takes its renderingScheduler as nb.q_2. The getOrder and placeOrder chains call .a0(renderingScheduler) and then .m0 with a success lambda and an error lambda. From the other presenters being updated, a0 is observeOn, m0 is subscribe, and nb.q_2 is io.reactivex.Scheduler. Those presenters are switching to the real calls and to errors.ApiError. If this one keeps app.model.ApiError and the opaque types, it drifts from the shared module, and its error handling probably no longer matches what the repository emits. Several neighbours keep `q_2` as an import alias, but I'll write io.reactivex.Scheduler out in full in the constructor. Nothing here relies on the alias, and the full name is clearer.

The change is purely mechanical: swap the import and the constructor type, and rename a0 to observeOn and m0 to subscribe in both chains. The existing lambdas stay as they are, including the EmptyData versus EmptyStateMessage distinction and the showConfirmationError fallback. Anything that builds this presenter, such as DI modules and tests, probably passes a scheduler object already and may need its type checked. Tests should check three things. A success with no model gives EmptyData. A stream error gives EmptyStateMessage. placeOrder shows the confirmation only for a successful result that has a model. All of this should run on a trampoline or test Scheduler.